Tapping a heating option (level 2, level 1, or off) in the electrical heating bottom sheet crashes when no item-click listener is attached, for example before one is set or after the fragment detaches. A tap without a listener should do nothing harmful, and the sheet should still close as usual.

Right now onViewClicked calls mListener.onItemSelect with 2, 1, or 0 for tv_heating_2, tv_heating_1, and tv_heating_off. The field comment says the listener is null until it is set and again after onDetach. So any tap in those windows throws a NullPointerException. Cancel already reports nothing and still reaches the dismiss after the switch. The heating options should behave the same way when there is no listener: skip the callback and still dismiss.

I'm putting a null check on each of the three onItemSelect calls rather than returning early. An early return would skip the shared dismiss below the switch and leave the sheet open. I'm also updating the field comment, since the listener is now used when present instead of being required. A test should tap each heating option with no listener set and confirm there is no crash and the sheet dismisses. It should also confirm that with a listener attached, it still receives 2, 1, and 0.